In the zip helper in Utils, the variable that holds each file's path while walking a folder is named folderPath, yet it holds a file's path, not a folder's. Rename it so that readers are not misled. Zip behaviour must not change.

The method lists the folder's children with listFiles and loops over them. In the branch that handles a regular file, it stores file.getPath() in a local named folderPath. It takes the relative entry name from that string with substring(folderIndex, length), and it opens a FileInputStream on the same string. The name is wrong, because the value is the path of a file in the folder and not of the folder. That makes the substring logic harder to follow, since folderIndex really does relate to a folder. I am renaming it to filePath.

This is a pure rename. The declaration and every use inside the else branch change together, so onlyPath, the ZipEntry name, the log text and the stream handling all stay the same. I still need to check that the rest of the method, beyond these lines, has no other use of folderPath that would stop compiling. A test only needs to confirm that zipping a folder with nested files gives the same entry names as before.